On a TV remote, the header menu's up/down navigation skips Account and Preferences. Moving down from Favorite jumps straight to Refresh, and moving up from Refresh goes back to Favorite. So remote users can never reach the account panel or open the view-mode preferences. Both should sit in the navigation ring where they appear in the menu, between Favorite and Refresh, in both directions. Then every header item is reachable with the D-pad, and the up and down order matches what is on screen.

Today `moveFocus` in `HeaderLayout` hard-codes a ring for each direction. Down goes portal, search, home, live, movie, series, favorite, refresh, settings, exit, and back to portal. Up reverses that, with an early return for any id it doesn't know. The javadoc says outright that account and preference are left out of the ring. So from Favorite the next stop is `header_refresh_button`, and the two items between them on screen can never get focus from the remote. That is the bug: the ring doesn't follow the menu order.

The fix is to splice `header_account` and `header_preference` into both chains. Down becomes favorite → account → preference → refresh. Up becomes refresh → preference → account → favorite. I'll keep the explicit if/else chain rather than relying on Android's default focus search. The ring exists to control order and wrap from exit to portal, and a local edit keeps the rest of the ring untouched. Once both ids are in the chains, they are no longer unknown, so the "focus stays put" case only applies to other keys. I'll rewrite the javadoc to list the full ring in menu order.

Focus landing on these items probably triggers their own behaviour: the account panel showing, and preference's click opening the view-mode popup. That needs a check so passing through them doesn't misbehave. A Robolectric test should start from Favorite and press D-pad down. It should check that focus lands on account and `account_part` is visible. One more down should land on preference and hide that panel. Pressing center there should show `popupWindow`. Then it should walk up twice, back through account to favorite.